The tag page fragment still calls the old stat and shelf helper names: recording a read position when a book is opened, adding a tagged book to the shelf, and recording the position code for the add-to-shelf stat. Those helpers are being renamed across the project. This fragment needs to use the new names so it keeps compiling and shelf adds and stats keep working as they do now.

Today the fragment calls NewStat.getInstance().setReadPosition("wkr34403") after navigating to the reader. When an item is not yet collected, it calls BookShelfApiUtil.addToShelf with a ShelfInfoBean built from the audio flag (shelf type 2 when getAudioFlag() is 0, otherwise 5), the parsed id, name, cover and chapter count, with true as the second argument. Before reportEvent it calls setAddShelfPosition("wkr34403"). The helper classes are probably getting new method names elsewhere: recordReadPosition, collectShelfItem and addPosCode. Without matching updates here the old names no longer resolve. I only rename the calls and keep every argument, the position code "wkr34403", the jsonObject payload and the reportEvent call unchanged, so behaviour stays identical.

I considered keeping deprecated aliases in NewStat and BookShelfApiUtil so this file could stay as it is. But that leaves two names for one behaviour, so I update the caller directly. The Integer.parseInt on the item id and the isCollect branch stay as they are. Any other callers of the old names also need updating, and I should search the project for them. A useful check is that tapping an item still records read position "wkr34403". Adding an uncollected item should still hit the shelf helper with type 2 or 5 and the same position code before the wkr34403 event is reported.